This utility class calls its helpers through names like `ao` and `l`, whose meaning is unclear. That makes the profile reset and the login token code hard to follow. They should use the descriptive names the rest of the project is adopting, and behave exactly as before.

Today the class refers to the OpenVPN profile manager as `ao` and the JSON serializer as `l`. Two cleanup paths delete files and then call `ao.a(context).f(context)`. `buildAuthToken` serializes its credential object with `new l().a(obj)`, then Base64-encodes the bytes and passes the result through `mapCharsBackward`. Other files are moving to `ProfileManager` and `VpnProfile`, and `LoginActivity` drops its `ao` import. So this file has to follow, or it probably stops compiling. I switch the imports to `com.google.gson.Gson` and `de.blinkt.openvpn.core.ProfileManager` and use `toJson`. I leave the profile manager's `a` and `f` calls untouched, because renaming its methods is a separate step. `LoginActivity` has to fully qualify the OpenVPN `ProfileManager` since it also imports the openconnect one. This file probably has no such clash, so a plain import should do, but I still need to check.

The main risk is behavioural drift in the token. `toJson` must produce the same JSON that the old call produced, since `getBytes`, Base64 with DEFAULT and `mapCharsBackward` stay as they are. A test should pin `buildAuthToken` output for fixed user and pass values. It should also confirm that both cleanup paths still reach the profile manager's `f` after deleting the files.